The leave-module binding classes fail to compile because their view lookups read ids from `R.ViewIds`, and the project's `R` class has no such member. This affects the leave detail fragment, the all-leave-types fragment, the staff apply-leave dialog, the custom date range message and other binding classes. Until it is fixed, the module cannot build and none of these screens can be inflated or bound. Each binding should resolve its view ids from the project's real resource id class. Lookup order, view types and the error for a missing view should stay exactly as they are.

In `FragmentLeaveDetailBinding.bind`, each child view is looked up by id inside a labelled `missingId` block. The id is first stored in `id`, then `ViewBindings.findChildViewById` is called. On the first null, the code breaks out of the block so the failure names that view. The checks cover `balance_cnt`, `dates_layout`, `file_upload_layout`, the date and session text views, `reason_text`, the rejection views, `scroll_view`, `used_cnt` and `withdraw_request_btn`. Every one of those ids is read as `R.ViewIds.<name>`. The sibling classes use the same pattern, and `FragmentForAllLeavetypesBinding` even imports `com.mitetec.erpmodules.R.ViewIds` and uses the short form `ViewIds.<name>`.

The cause is simply the wrong name. The resource ids for views in `com.mitetec.erpmodules.R` live under the nested class `id`, not `ViewIds`, so none of these references resolve. I don't edit `R` by hand, and I don't want to introduce an alias class called `ViewIds` to paper over the mismatch. That would leave a second, nonstandard path to the same constants that nothing else in Android tooling expects. The direct fix is to read each id as `R.id.<name>`. In the file that imported `R.ViewIds`, I'll drop that import and qualify through `R` like the others, so every binding class reads the same way.

The control flow stays untouched. The order of lookups, the declared view types (`TextView`, `LinearLayout`, `RelativeLayout`, `IconTextView`, `NestedScrollView`), the null checks and the `break missingId` exits are all correct already. The comments about ClassCastException for a wrongly typed view and the root not being null-checked still hold. Names have to be copied exactly, including mixed-case ones such as `from_leaveSession`, `to_leaveSession` and `main_linearLayout` in the all-leave-types binding. Any change in spelling would point at a different or nonexistent resource.

Ids like `from_date`, `to_date` and `dates_layout` appear in several layouts. That is fine, because `R.id` holds one constant per name and `findChildViewById` only searches under the given root. `parent` in the date range binding is also just an id name inside that layout, and resolves under `R.id` like the rest. Beyond the files I'm touching, every other binding class in the module that still says `R.ViewIds` or imports `ViewIds` needs the same treatment. I'll search the whole module for both spellings, so nothing is left that breaks the build.

For tests, the main guard is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should use a layout with one child removed. It should check that binding fails on that view's id, and that this is the first missing id in lookup order, so the reported view still matches the documented order.